Two comments in the image grid fragment, one in the back-press handler and one in onPause, run past the line length the rest of the file keeps to. They should be rewrapped to fit, so the file reads consistently and passes style checks. No behaviour should change.

The back callback's handleOnBackPressed explains that leaving the grid disposes the presenter and drops the image component, so a later return starts from new data. onPause explains that the callback is active only between onResume and onPause, so it does nothing while another screen is in front. Both comments are right, but their first lines run longer than the surrounding code. I'm only moving the line break in each: "returning" and "while" now end the first line, and "later" and "another" start the second.

I'm leaving the wording as it is, and I'm not merging each comment into one long line or turning it into a block comment, because that would change more than the width problem needs. The code around them stays exactly the same: backCallback.remove(), presenter.dispose(), activity.onBackPressed() and setEnabled(false). Since only comments change, no test needs to change. A style or line-length check, if the project runs one, is the thing that should confirm the fix.